The view binding classes, StickyMenuBinding among them, look up child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That helper is not the lookup the view binding library provides, and tying these classes to it is fragile. I want every binding class to resolve its child views through the standard view binding library call. Each class should find the same views, in the same order, with the same missing-view handling as today.

In StickyMenuBinding's bind method, each required child (menuLayout, menuScrollView, recyclerView, stickyTitle) is fetched by id with `kotlin.collections.ViewBindingHelpers.findChildViewById`, cast to its field type, and null-checked. A null breaks out of the `missingId` block, so `id` names the first missing view. The cast and the null checks are fine. The only issue is where the lookup comes from: that fully qualified helper in a `kotlin.collections` package is an unclear dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent with the same `(View, int)` shape. I'm replacing the call at each site and adding the `androidx.viewbinding.ViewBindings` import. I'll keep the casts, the label and the order, so the error reporting stays the same. `rootLayout` is still taken directly from `rootView` and needs no lookup.

I'm considering swapping to plain `rootView.findViewById`, but the library helper is the conventional choice for generated bindings. ChatBinding, ChatScreenBinding, NoteDetailBinding and the other binding classes get the identical substitution, so this shouldn't be done for one file alone. I still need to check that the build depends on the view binding artifact version that exposes `ViewBindings`. I also need to confirm that nothing else references the old helper afterward, so it can be dropped. A test should inflate each layout and bind it, checking that every field resolves. It should also remove one child and assert that the missing-view exception names that id.